The message detail screen asks the server for a message's details but never shows them. The current request callback does not put the returned title, time and content into the screen. The screen should show those three fields when the server answers successfully and stop the loading indicator whether the request succeeds or fails. A reply that arrives after the screen has closed should be ignored rather than touching a dead screen.

Today the detail request from `ApiClient.service.messageDetail(params)` is enqueued with `com.android.billingclient.api.m_2(this, 4)`. That is an oddly named helper taking an integer tag, and its purpose here is unclear. Nothing in this activity ties the response to `messageTitle`, `messageTime` or `messageContent2`. It is also not clear who hides the loading indicator or what happens if the activity has already been destroyed. I want the handling to live in this screen, so I'll write an explicit `Callback<RootBean<MessageDetailBean?>?>` in the activity. The type needs to match what `messageDetail` returns, and I still need to confirm that signature.

In `onResponse` I return right away if `isDestroyed`. Otherwise I call `hideLoading()` and take the body only when `code == 1` and `data` is non-null, then set title, `cTime` and content. A null body, another code or null data just leaves the views as they are, with loading already hidden. `onFailure` only hides loading when the activity is still alive. I'm not adding an error message because the current behaviour shows none.

This needs imports for the beans and the retrofit types. A test should check three things. A code-1 reply fills all three views. A non-1 or empty reply leaves them untouched but still hides loading. A reply that arrives after destroy changes nothing.